Two problems show up when the home screen loads its lists. First, the worker that saves a fetched answer to the local database runs without any coordination with the code that reads cached rows, so one side can close the database while the other is still using it. Second, every request thread stays alive after its single request finishes, so threads pile up each time data is fetched. Saving and reading should never break each other, and each request thread should end once its answer has been handled.

The background read just above saveDataToNative already wraps open, select and close in a synchronized block on dbAdapter, and its comment admits this only keeps out code that locks the same monitor. saveDataToNative does not lock at all. It opens the adapter, selects the row, updates or inserts, and then closes. So a save can close the database in the middle of a read, or the reverse. The simplest fix is to put the whole body of saveDataToNative under the same dbAdapter monitor. A new lock or synchronized methods on the fragment would not help, because the reader already uses dbAdapter and both sides must share one monitor. I also need to correct the reader's comment, which will no longer be accurate.

DataRunnable.run calls Looper.prepare, does its request, sends 999 to pgHandler and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never ends. I will call Looper.myLooper().quitSafely() just before loop. Anything already queued still runs, and then loop returns and the thread finishes. Plain quit would throw away pending messages, and dropping the looper entirely could break handlers created on this thread. A message posted to this looper after it quits is dropped, so I should check that nothing relies on posting back to these threads later. quitSafely needs API 18, so the minSdk still needs a look. The run() doc comment has to say the thread now ends.

The test should load two items and then wait until no live thread has a HomeFragment$DataRunnable frame on its stack, which shows the request threads really exit.